The folder picker for saving pages from Brilliance_LoadUrlActivity calls an activity method named CreatePDF. That method actually saves the page as an .mht web archive, so the name misleads anyone who reads or maintains the code. The method should be named for what it does. The adapters' cast-context locals are also called eForm, which tells the reader nothing, and they should get clearer names too.

When a row in Brilliance_FolderDialogAdapter is tapped, the adapter checks that the context is a Brilliance_LoadUrlActivity, casts it, and passes the row's folder path to CreatePDF. In the activity, that method builds folderPath + "/" + title + ".mht", calls webView.saveWebArchive, and shows a "Saved to" toast. No PDF is involved, so the name is wrong. I'm renaming the method to SaveMHT in the activity and updating this caller and its class comment to match. A wrapper, or keeping the old name and only documenting it, would leave the confusion in place. The method is public, so I still need to check whether anything else calls CreatePDF.

The cast local is named eForm in this adapter's delete and select handlers, and the same pattern appears in the other adapters: folder, file viewer, bookmark, bookmark activity and history. I'm renaming it to activity everywhere so the code reads consistently. These renames don't change any behaviour. Every instanceof guard, the bind-time position capture, and the arguments passed stay exactly as they are. The tests only need to confirm the project compiles and that tapping a folder row still writes the .mht file into the chosen folder.